The lyrics update task on the overlay service is hard to read and maintain. Its fields carry odd dollar-sign names, it re-reads the same service views several times in a row for no reason, and it sets subtitle visibility with bare numbers that a reader has to decode from a comment. I want this class tidied, along with the similar task classes, so the overlay update logic is obvious at a glance. Behaviour must stay exactly the same: placeholder for empty lyrics, progress reset only on request, the same subtitle hide rules, and the refresh last.

Today run() reads service.karaokeView into a local, sets the lyric text (or the placeholder when lrc is empty), and then, if $reset is set, reads karaokeView from the service again before calling setProgress(0). The translation view is worse: it is read three separate times, once to set it selected, once for setText($subtitle), and once more as a plain View to set visibility to 8 or 0, meaning GONE when the subtitle is empty or service.forceHidden is true, and VISIBLE otherwise. Finally refreshOverlay() runs. None of the re-reads does anything, because nothing in between reassigns those service fields on this path, so they only add noise.

I will rename the fields to lrc, reset and subtitle. I will reuse the karaokeTextView local for the reset, guarded by the same null check. I will fold the three translation-view steps into one null-checked block, and I will use View.GONE and View.VISIBLE in place of the literals. This lets the comment drop its number explanations. I am not adding extra null handling for lrc or subtitle. A null still fails where it failed before, so this stays a pure cleanup. The fields are public, so I still need to check that nothing else reads $lrc, $reset or $subtitle. The sibling tasks get the same treatment, for example the loudness and metadata tasks and the drag listener, and their callers need the same check.

A test should pin down several things. An empty lrc shows the placeholder. reset=true sets progress to 0, and reset=false leaves progress alone. The subtitle is GONE when it is empty or forceHidden is true, and VISIBLE otherwise, and its text is set in every case. With both views null, run() still reaches refreshOverlay() without throwing.